The personal center screen reads the signed-in user's school name and header image URL through explicit downcasts of `app.user` to `BEUser`. The same pattern appears on the school screens with `app.school` and `BESchoolUser`. These casts clutter the code and pull in extra imports. We want plain field access on the application's user object, with the same behaviour on screen.

Today `PersonalCenterActivity` casts `app.user` to `BEUser` four times. Three casts read `schoolName` for the "所属驾校：" label, which is left empty when the name is null or the string "null". The fourth reads `headerUrl` to build the avatar URL through `SystemUtils.getFullAddressUrl`. Nearby, `app.user.bitmapHeader` is already read without any cast. So the field on `BEApplication` is probably now typed such that `schoolName` and `headerUrl` are reachable directly, and the casts are leftovers. I will drop them along with the `BEUser` import.

The checks themselves stay the same: null, the literal "null", and the non-empty URL test. Before removing the casts, I still need to confirm the declared type of `app.user` really exposes those fields, or this won't compile. The school screens get the same cleanup on `app.school.headerUrl`. A redundant `(View)` cast on `inflater.inflate` is also removed there.

A test should pin down three things. A null or "null" school name shows the bare label. A real name is appended after the label. The avatar load still uses the full URL built from `headerUrl`.